While a reading session is open, a deleting invalidation is lost whenever its time is not later than the pending one. This includes every call to invalidate(boolean), which uses time 0. A deleted object can then be replayed as merely stale. The deletion should always be kept until releaseObtain applies it.

Today, in invalidate(boolean, long), when readingSession is set, cimDeleted is set only inside the branch where cimInvalidationTime < tm, together with storing the newer time. A call such as (true, 50) after (false, 100) leaves cimDeleted false. A call with tm 0, which is what invalidate(boolean) passes, can never beat the stored time, so its deletion is dropped entirely. The time rule makes sense for ordering refreshes, but deletion is a one-way fact. Tying it to a newer time is the cause of the loss.

I keep the time comparison exactly as it is and set cimDeleted whenever deleted is true, outside that branch. Dropping the comparison would let older times overwrite newer ones, so I leave it in place. With tm 0 only the flag is recorded. It takes effect once a later time is stored, since releaseObtain probably replays only times above 0; I still need to look at whether a lone delete should be applied too. The same copy of this block sits in many generated Aug classes. Each one, along with its comments about tm 0 and the cimDeleted field, needs the same edit. A test should open a read, call (false, 100) and then (true, 50), and check that the time stays 100 while cimDeleted becomes true. It should also check that invalidate(true) during a read sets cimDeleted and leaves the time at 0.